In the bills list fragment, the field that remembers the currently selected adapter row is misspelled as thisPostion. The misspelling makes the code harder to read and search. The field should be spelled correctly, with no change in behavior.

The fragment keeps the index of the last selected row in a private int, thisPostion. The onSelected callback writes to it, and the UpdateBillsEvent handler reads it to reload the same row's detail through setDateilView. The name is a typo for "position". It sits next to a separate field that is spelled correctly, position, which makes it easy to misread and hard to find by search. I'm renaming it to thisPosition. I'm keeping the "this" prefix so it stays clearly separate from the existing position field and from the onSelected parameter of that name.

The field is private, so the rename only reaches its declaration, the assignment in onSelected, and the read in onEvent. Nothing else in the project should need to change. setDateilView has a misspelling too. I'm leaving it alone to keep this change small. Behavior does not change: the field still defaults to 0 until a row is selected. Compiling is enough to check it, and no new test is needed.